Several screens and dialogs in the app, among them the pay/settle fee dialog, the update-app dialog, the select-area dialog, the rich-text activity, the add-staff dialog and the local-tip dialog, now have a ConstraintLayout as the root of their layouts in place of a ScrollView. Their view binding classes still expect a ScrollView root, so inflating or binding them would fail with a ClassCastException. The bindings need to match the new root type so these screens open again and getRoot() reports the right view type.

Right now DialogPaySettleFeeBinding keeps its rootView as a ScrollView. Its private constructor takes a ScrollView, and getRoot() returns a ScrollView. In bind(), after each required child (rvDpsfPaySettleList, tvDpsfCancel, tvDpsfOK, tvDpsfText, tvDrzTitle) is found by id, the root View is cast to ScrollView. The layouts behind these bindings now use a ConstraintLayout root, so that cast throws ClassCastException the moment the dialog is bound.

The fix is to make the root type ConstraintLayout everywhere it shows up. That means the field, the constructor parameter, the return type of getRoot(), and the cast in bind(). The ScrollView import goes and the androidx ConstraintLayout import comes in. I'll also reword the comment above the cast so it names ConstraintLayout. One could relax everything to View or ViewGroup, but that breaks the pattern the binding follows, where getRoot() gives back the exact root type, and it would make callers cast. So I'll match the concrete type. The child lookups and the missing-id NullPointerException path stay as they are.

The same mismatch exists in DialogUpdateAppBinding, DialogSelectAreaBinding, ActivityRichtextBinding, DialogAddStaffBinding, DialogLocalTipBinding and probably a few more, so they all get the same edit. Any caller that stores getRoot() in a ScrollView variable or calls ScrollView-only methods on it still needs a look, because those calls won't compile after this. The project also has to depend on androidx ConstraintLayout, which the layouts probably already need. A test should inflate each affected layout and call bind(). It should check that no ClassCastException is thrown, that getRoot() is a ConstraintLayout, and that the child fields are not null.